PlayerData has a field named seatIndex whose type is UserSeat, an enum value such as BOTTOM, not an integer index. Readers of the restore code in PlayingScreen, and of the touch-listener checks, are misled into expecting a number. The field should get a name that says it holds a seat. Saved games must still load and keep working, and nothing should change in how a saved game rebuilds each player's name, hands, target, dealer flag and cards.

The field PlayerData.seatIndex has type UserSeat. When PlayingScreen restores a saved game, it uses the value as the key into userManager.userDataMap to find the live PlayerData. It copies the name, hands, target and dealer flag onto that object and re-adds the cards through addCard, so the views bound in createPlayers stay where they are. Inside PlayerData, the bottom-seat touch-listener checks compare the same field against UserSeat.BOTTOM. I am renaming the field, and the constructor parameter, to seat. The comment in the restore block says "seatIndex", so I reword it to match.

Saved games are the main risk. The field carries @SerializedName("UserSeatIndex"). Gson reads and writes that key, not the Java field name, so I leave the annotation alone and existing saves still deserialize into the renamed field. A plain rename with no annotation would break them silently, because seat would come back null and the map lookup would fail. While I am in PlayerData, I also replace the magic 0 in the setTextSize calls with TypedValue.COMPLEX_UNIT_PX. That is the same pixel unit, just named.

Every other reference to seatIndex in the project still needs a search and update, probably in the user manager and wherever players are built. A useful test round-trips a PlayerData through Gson, checks that the JSON key is still UserSeatIndex, and checks that an old save restores each seat's name, hands, target, dealer flag and cards.